In the favourites screen, tapping a saved daily item always opens the plain message detail screen, even when that item is a video. A favourited video therefore shows up as a text page, so the user cannot watch what they saved. Tapping a favourited video should open the video detail screen, the same one used from the daily feed. Daily items that are not videos should still open the message detail screen, and health articles should still open the article detail screen. Swipe-to-delete and the refresh after un-collecting from a detail screen should keep working with a mix of all three kinds.

Today the click handler on the favourites list in Activity_Collection seems to pick the destination only from the favourite's article type. A "health" entry opens Activity_ArticalDetail, and every "daily" entry opens Activity_MsgDetail with the id passed as the "healthyId" extra. That is why a favourited daily video lands on the message screen. The list data probably already says whether a daily entry is a video, but the handler never looks at it. The handler itself still needs a look, as does the exact field the collect_article_list.html response uses to mark videos.

My plan is to keep the current health/daily split and add one extra check inside the daily branch. If the entry is a video, start Activity_VideoDetail with the extras it expects, probably the same ones the daily feed passes when it opens a video. Otherwise fall through to Activity_MsgDetail as it does now. Another option is a fresh lookup of the item's kind when it is tapped, but the row is already loaded, so that would be slower and less reliable. The feed's own routing is the right model, so I want to match how it tells a video apart rather than invent a second rule.

Positions matter for the test. The list seems to have a header, because the first data row is at child 1. In job74_openAndSwipeDeleteFavourites I collect h1, then d2, then d1. I assume d2 is a video in the test backend's data, which still needs checking. With three rows, child 1 is d1, the most recent, and child 2 is d2. Tapping child 2 must start Activity_VideoDetail. I only check the class name of the next started activity, because I never follow into it. Tapping child 1 must still open Activity_MsgDetail with "d1". After the swipe deletes d1, two rows are left, both in the list and on the server. h1 has moved to child 2, and tapping it opens Activity_ArticalDetail. Un-collecting it there and returning should leave one row, which is d2.

So the test needs to show three things. Video favourites go to the video screen. Non-video daily items and health articles keep their old destinations. The count-based checks still hold once a third favourite is in the list. If Activity_VideoDetail can un-collect an item, it may also need to return a result so the list refreshes, like the article screen does. I should check that too.